The hand-written Room DAOs each spell out the same "bind NULL if the value is null, otherwise bind it" block for strings, longs and doubles, and some carry private copies of a string-only helper. That duplication is noisy and easy to get wrong. It should be one shared binding path that every DAO uses, with no change in behaviour.

In this DAO, the query that builds the LiveData of TagAnalysisREntity binds the string items first. It then converts `date` with `__converters.dateToLong`, which returns a Long that may be null, and uses an inline if/else to pick `bindNull` or `bindLong` at `_argIndex`. LogsDaoImpl and DataCacheDaoImpl repeat this pattern for strings, longs and doubles. LogsDaoImpl and SavedDataDaoImpl also each have their own private `bindNullable` for strings. I am adding one package-private helper with overloads for String, Number and Double. It takes `SupportSQLiteProgram` so that it accepts both compiled statements and `RoomSQLiteQuery`, and I import it statically everywhere.

The main risk is overload resolution. A Long result from `dateToLong` has to resolve to the Number overload and not the Double one, and Number goes through `longValue()`, so integer columns still bind as longs. DataCacheDaoImpl's `getNumber1`, which used `bindDouble`, only keeps that behaviour if it really returns Double. I still need to check its type. The private copies in LogsDaoImpl and SavedDataDaoImpl must go, or they would shadow the shared helper. Tests should cover the null-date path binding NULL and a non-null date binding the converted long at the correct index after the list arguments.